Address and item refresh events are built and handled with bare integer type codes (1 add, 2 edit, 3 set default, 4 delete, 5 select). Senders and subscribers only stay in step because of Chinese inline comments and memory. The event types should be referred to by readable, shared names throughout, so a mismatch or typo is harder to introduce and the code is easier to follow.

Right now ConsigneeEditFragment posts RefreshAddressEvent directly, or calls refreshAddress, with literal numbers: 2 after a successful edit, 1 after an add, 3 after setting the default address (it first marks the local copy with setIs_defaut_addr("1")), and 4 after a delete, just before going back. ConsigneeManageFragment switches on those same numbers. ConsigneeSelectFragment posts 5 on selection. Nothing ties the codes together except comments such as "// 新增地址". GoodsDetailPulishFragment has the same problem with RefreshItemEvent, where one comment even lists the meaning of each number. I will give each event class named int constants, TYPE_add, TYPE_edit, TYPE_setDefautAddress, TYPE_delete and TYPE_select on the address event, and TYPE_add, TYPE_edit, TYPE_offline and TYPE_online on the item event. Every poster and subscriber then uses those names.

I am choosing static final ints over an enum so the change stays mechanical. The constructor and getType() keep their signatures, and switch cases still compile because the constants are compile-time. I will keep the existing spelling "Defaut" so it matches setIs_defaut_addr. The constant values must equal the old literals exactly, because any call site I miss in the unshown files still sends a raw number. So I need to search for any remaining literal posts or case labels. No behaviour should change. A small test should assert the constant values, and that a TYPE_delete event still removes the matching address in the manage list.